The alphabetical companies list, which groups logos under first-letter headings, probably fails when a company has an empty name, since such a name has no first letter. It should still show that company first, in a row without a heading, instead of breaking the list.

The sorted list builds rows of as many logos as fit, each group under the first letter of its names. A blank name sorts before everything, but taking its first letter probably throws or yields nothing usable for a heading. I need to find where the letter is taken and let a blank name fall into a row with no heading rather than inventing a letter for it.

The test in `headingsByFirstLetterAndRowsOfAsManyLogosAsFit` saves a fourth company with name "" alongside Mega, Metro and Mini, sorts, and pins the exact output. The nameless company leads an unheaded row. Apoteka Zdravlje, which comes next, shares that row and also gets no A heading, so the expected string starts "[,Apoteka Zdravlje,-]" and then continues B, D, M and the rest as before. That second point is deliberate and the test must hold it, so I should keep Apoteka in that row rather than forcing a new heading for it.